The event observers in WithdrawRequestFragment and the other screens leave the lambda parameter type implicit, which probably no longer resolves cleanly against the current toolchain. The observers should compile unambiguously and keep closing screens, opening the bank picker and sending withdraw requests exactly as they do now.

Right now, closeEvent, bankEvent and requestWithdrawEvent are observed with bare trailing lambdas. Their bodies ignore the emitted value and just call removeFragment, DialogUtils.showBank, or showProgressBarDialog followed by requestWithdraw. Because no parameter type is given, the compiler has to infer the Observer's type from the LiveData. Probably that inference or the choice between observe overloads is what fails or warns. The event values are probably nullable Unit, since a plain call may post null. I'll declare the parameter as `_: Unit?` instead of suppressing the warning or adding a helper, because that keeps each call site self-describing and leaves the bodies untouched.

The same fix is needed at every observe call of this shape across the project. Where the value is used, as with copyEvent, I'll write `it: String?` so the existing `it ?: return@observe` guard still works. Observers like itemClickedEvent still need a look. A check should pin down that the project builds and that each event still triggers its action, including the bank index feeding Constants.BANK_LIST.